On the profile screen, the feature password dialog opens again and again once it has been triggered, whenever the profile state changes. It should open once per request, so that entering the password and closing it is not interrupted by duplicate dialogs.

Today `updateUi` runs on every emission of `ProfileViewState`. It calls `showFeaturePasswordDialog()` whenever `showFeaturePasswordDialog` is true. Nothing resets that flag, so any later emission opens the dialog a second time. An emission could come from the toast name, the subscription or camera report state, or the view model re-emitting. The doc comment even says the dialog "opens whenever the flag is set". The flag behaves like a level, but the dialog is a one-shot event.

The simplest fix is to tell the view model straight after showing the dialog, through `profileViewModel.dismissDialog()`, so the next state carries the flag cleared. This matches how `toastShown` is already reported right after the toast. I should check that `dismissDialog` actually clears `showFeaturePasswordDialog` and does not touch other state. A test should tap the profile picture five times to open the dialog, then enter the password and confirm. It should then check that the dialog goes away and stays gone, and that About shows the developer toggles.